The article editor tests and the create-post tests each carry their own copy of the same start-up steps: sign in, clear the event queue, grant storage permissions and register the device media provider. If the two copies drift apart, the editor tests end up running against a different host from the one posting really uses. The setup should be defined once and used by both test classes.

Right now ArticleEditorTest's @Before calls SignedIn.start(), clears EventQueue, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, and sets up CreatePostTest.DeviceMedia under the "media" authority. CreatePostTest's own start method does the same steps. The editor test already reaches into CreatePostTest for DeviceMedia, so it clearly depends on that class's setup. Because the steps are copied, any change to the posting host has to be made in both classes by hand.

I'll move the whole sequence into a public static method on CreatePostTest that returns the StandInBackend. Both @Before methods will then just assign its result. Putting the method on CreatePostTest keeps it next to DeviceMedia, which it registers. A separate helper class would be another option, but nothing else probably needs it yet. The method has to throw IOException, because SignedIn.start() probably throws it and the callers already declare Exception. Once the editor test uses the shared method, its imports of Manifest, RuntimeEnvironment, EventQueue and SignedIn become unused and should be removed. No new test is needed. The existing editor and create-post tests should still pass unchanged, which shows the shared setup matches what each class did before.